In the shopping cart, the "select all" state is decided by comparing item counts, so it can be wrong about whether every selectable item is checked. Items that are sold out, or that cannot be delivered when the user's delivery setting is on, must not block "all chosen". The check needs to be correct per item.

Right now the all-chosen check returns true when getData().size() equals getSelectedItem().size() plus getNoChooseItem().size(). That is just a count. It can go wrong if an unselectable item is also counted as selected, or if the two helpers disagree on what "unselectable" means. In those cases the totals match or miss by chance. I'd rather ask the real question directly: is every item that can be selected actually checked?

So I walk getData() and treat an entity as selectable when it is not soldout, and when it is not the case that user_post_status is on and candelivery is false. user_post_status comes from DemoApplication's SpGet, with false as the default. Any selectable item where isItemChecked(i) is false makes the method return false. An empty list, or one with only unselectable items, returns true. That edge is worth a test, along with mixed lists where sold-out items are left unchecked. I keep the Log calls. I still need to check that getNoChooseItem uses the same selectability rule, so the toggle logic stays consistent.